The paged list base activity's abstract hook `getParams()` is being renamed to `getRequestParams()`, so its name says what the map is for. Subclasses that supply request parameters have to follow the rename. Otherwise they no longer override the base hook, and their search keyword never reaches the request.

SearchSubscribeActivity extends BasePullToRefreshListViewActivity and overrides the abstract `getParams()` hook. The base class calls this hook when it builds a page request. It then adds "cursor" and "pagesize" to the returned map and sends it either as a GET URL or as a POST body. Here the override returns a map holding "keyword". `loadInitialData` reads the keyword from the "key_keyword" intent extra before it calls the base load. The base is renaming the abstract method to `getRequestParams()`. Once that happens, the old `@Override` points at nothing and the class fails to compile.

So I rename the override, keep its body unchanged, and update the comment in `loadInitialData` that names the hook. I am not keeping `getParams()` as a forwarding alias, because the base no longer declares it. Any other subclasses of the base probably need the same rename, so I'll check them. A test should confirm that a search request still carries the keyword along with cursor and pagesize.